The model classes import `BaseEntity` from many different packages, and shared helpers such as the rich-text formatter live in assorted places too. Every entity, including ConfModel, should use the one consolidated `app.dao.meta.BaseEntity`. Shared formatting should come from the common utilities. That keeps the build consistent and makes the entity layer easier to maintain.

ConfModel implements `BaseEntity` from `app.schema.model.entity`. Its `inviteFriendsDialogMessageToSpannableString` calls `RichTextFormatter.formatter.wrapSpans` to bold each `<b>...</b>` run in `inviteFriendsDialogMessage`, and the function returns a non-null `SpannableString`. The other entities are moving to `app.dao.meta.BaseEntity`, so this one has to move as well. I'll switch the formatting to `SpanUtils.applyPlaceholderSpans` in `app.common`, keeping the same message, tags and bold-span lambda.

How a null message is handled depends on the helper, as the comment says. I'm not relying on it turning null into an empty string. Instead I'm widening the return type to `SpannableString?`, so a null result can pass through honestly. That means every caller of this function probably needs a look, to handle null before setting the text. I also need to check that `applyPlaceholderSpans` has the same lambda shape (spannable, start, end) as `wrapSpans`. A test should pin down that a message with `<b>` runs comes back with bold spans over the right ranges, and what a null message returns.